When a card page is edited and reported back, the greeting card's page list keeps the old page, so the change is lost. Also, the delayed text-apply timer can cancel the wrong timer when the user types again. Edits should stick and each pending apply should stop its own timer.

Right now `notifyCardPageChanged` walks the card's `pages` array with a for-each loop and breaks on the page whose `id` matches, but it never stores the incoming page. The loop has no effect, so the updated `GCPage` never reaches `mGreetingCardItem`'s card. A for-each variable can't write back into the array, so I'll switch to an indexed loop and assign `pages[i] = page` before breaking. Assigning into the existing array, rather than building a new one, keeps anything else holding that array in sync. If no id matches, the array stays as it is, same as today. A test should check that after the call the card's array holds the new instance at the matching index, and that other entries are untouched.

In the text-change `Timetask`, `run()` refers to the outer `timer` when it cancels. `timer` is probably reassigned on each keystroke, so an older task could cancel the newest timer instead of its own. I'll have the task capture `timer` in a final field when it is created and cancel that field. Moving the cancel elsewhere would be more invasive. A test could simulate two rapid changes and confirm each task stops only the timer it was scheduled on.